Across the action classes, calls to landReport.report pass bare integer literals (2, 3, 4, 5) as the message level. A reader can't tell whether 4 means a warning or 3 a plain report line without looking up the reporting code, and a mistyped number would pass unnoticed. Every report call should state its level by name, with no change to what gets reported.

In this action the report calls use magic numbers. There are 4s for the "no shapefile" and "no polyline shapefile" early returns, and 3s for the per-file "対象" lines and the polyline count and segment count totals. The same pattern runs through sibling actions. There, 2 is passed with a null message, apparently as a separator after a run finishes, and 5 marks a good-news result such as "近接するノードなし". The numbers carry meaning, but nothing in the call sites says what it is. I will replace them with the named constants on ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2 and GOODNEWS for 5. This class will need the matching import if it doesn't already have one.

I'm using the existing constants rather than adding an enum or new overloads of report. That keeps the int signature and all other callers unchanged, so the behaviour should be byte-identical. The main risk is a wrong mapping. Before converting, I need to confirm that Reportable's constants really hold 2, 3, 4 and 5 as I assume, and that no caller uses another literal (0, 1, 6 and so on) that would be left as a bare number. There is no behaviour to test. A compile, plus a check that the report output for one run matches before and after, is enough.